The spacing decoration for the two-column staggered grid calls RecyclerView and StaggeredGridLayoutManager.LayoutParams through the cryptic names h0, f() and g(). These names are unclear, so readers cannot tell what position, span index or full-span check the spacing logic depends on. The calls and comments should use the real public API names, with the spacing behaviour left exactly as it is.

In getItemOffsets, curPosition comes from parent.h0(view). topBottom comes from params.f() and picks the left or right outer spacing. The zeroing of left and right at position 0 depends on params.g(). From context these are the adapter position of the child, the span index and the full-span flag. I plan to swap in getChildAdapterPosition, getSpanIndex and isFullSpan. I will not inline my own position or span calculations, because the layout manager already owns that state. The comment in the topLeftRight branch names params.g(), so it changes with the code. The condition itself, curPosition != 0 || !params.isFullSpan(), stays the same.

The sibling FullSpanSpacingDecoration uses the same calls and needs the same renames, including where it assigns firstItemFullSpan. I still need to check that each of the three signatures matches what the current RecyclerView library exposes. A test should pin down that the offsets stay the same for a full-span item at position 0 and for items in both spans.